The hospital register activities send service commands and set up their CommonFunction using bare numbers such as 1001, 4002, 5001 and 120. Nobody can tell what these mean without tracing them. A mistyped value would pass unnoticed. Each call site should say by name which command, page or hospital it means.

In DepartmentRegisterReader the values are literals. CommonFunction is built with 5001 as the page and 120 as the hospital. onCreate sends 4002 to ask for the register list, after base has been found so that showRegister can fill it. onPause sends 1001 before super.onPause. The same 1001 and 120 show up in MainMenu, RemindDataList, TeamMember, WebViewer and About, each with its own page number. A shared library class, CommandPool, already holds named values for these commands and IDs. So I'll use those names in every activity rather than add private constants per class, which would just spread the duplication around.

Behaviour must not change. Each name has to resolve to the literal it replaces: stopService to 1001, getRegisterListData to 4002, HospitalRegisterListActivityID to 5001, shutienHospitalID to 120. I still need to check the CommandPool values. Files that lack the import need it added. A check that each call site sends the same integer as before would lock this in.